When a student uses a tutor card on a teacher's detail page and the server turns the request down, the app gets stuck. One case is a card that was already used elsewhere. The loading spinner never goes away and the screen looks busy forever. What should happen is that a refused use is treated as a failure. Both the spinner and the card dialog should close, and the bottom bar should keep offering "拜师学艺" instead of switching to chat.

Right now TutorUseCallback.onSuccess treats any reply that arrives as a successful use. It shows "使用成功..", sets bottomLeftText to "聊天" and swaps in the chat drawable. A refusal from the server can still come back through onSuccess with a non-200 code in the body, so a refused card flips the bar as if it had worked. The failure path, onResponse, closes only the card dialog; its comment even says the loading dialog stays. That leaves loadingDialog showing forever. I'll check the code with JsonParser.parseCode at the top of onSuccess. For anything other than 200 I'll hand off to onResponse with JsonParser.parseMessage and return, so that every failure runs through one path. In onResponse I'll dismiss detailActivity.loadingDialog before the card dialog, and rewrite the comment to say that both dialogs close and the bottom bar is left alone.

A test in MeTest should sign up, make a teacher account, and give the user one coins_card. It then opens MyDetailActivity for the teacher, picks the card, and marks it as already used for someone else before pressing yes, so that the fake server refuses. It has to capture the loading dialog right after the click. It should then check that the card dialog and the loading dialog both close, and that the bar still reads "拜师学艺".